The Kotlin compiler flags unused local variables in the map fragment. One result of a mapping call over bound markers is never read, and one list of stop-trip marker options is never read. We want the build free of these warnings, with no change to how the map behaves.

In the bounds step, `boundMarkers.map { ... }` runs only to feed each non-null position into `latLngBoundsBuilder.include`. The list it returns goes into `builders`, which nothing reads, so `map` builds a throwaway list. `forEach` says what the loop is for: the side effect alone. Each marker is still visited, and null markers or null positions are still skipped by the same `?.let`. In the stop-trips block, the `mapNotNull` result goes into `markerOptions`, which is also never read. I drop the binding and keep the call. That keeps whatever the lambda does, and I change nothing inside it.

I could turn the second call into `forEach` as well. But I would have to check whether anything after the marker-icon choice depends on what the lambda returns, so I leave the call as it is. The related view model cleanup drops the unused `result` bindings the same way, but removes the two unused stop lookups and a bare `sampleRun.value?.trip` statement outright. No new test is needed. Existing map behaviour, such as bounds fitting and the boarding marker icons, should stay the same.